The bookmarks list on the favourites screen builds its own fresh storage object from the context each time it loads. It should instead show the storage the hosting favourites screen already holds. That way the lists reflect the same data the activity works with, and tests can check them consistently.

Right now BookmarksFragment's refresh casts its listener to a plain Activity for the adapter. It then builds a new TabStorage from requireContext() just to call getBookmarks(). That instance is separate from the one FavouriteActivity keeps in its tabStorage field. Anything the activity has loaded or changed in its own store may probably not be what the fragment reads. The reading-list and history fragments follow the same pattern, so I fix all three together.

The listener is the FavouriteActivity in practice. I cast it to that type once and use that object both as the adapter's context and as the source of activity.tabStorage.getBookmarks(). I don't reach through requireActivity() because the listener is already the link the fragments use to their host. The cast is unchecked, so I should still look at any other host that attaches these fragments. The early return when listView is null stays as it is.

A Robolectric test should open the favourites screen from home after pages are visited and bookmarked. It should then assert that the bookmarks, reading-list and history lists show those entries.